The force-exit click listener names its login Intent with the single letter `i`, which reads poorly next to the rest of the code. It is part of a readability cleanup across the group activities and their callbacks. The local should get a descriptive name, and behaviour must not change.

ForceExitClickListener's onClick clears the private and group conversations through RongIMClient, logs out, and then opens LoginActivity. It builds the Intent in a local called `i`, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the activity. After that it dismisses alarmDialog and finishes the activity. The only problem is the one-letter name. The same cleanup renames single-letter or unclear locals elsewhere, such as `i`, `b`, `s` and `memberIds`, so this one should follow.

I rename the local to `intent`, the same name used for the DeleteOptionsActivity intent, and keep everything else as it is. That covers the construction, the NEW_TASK flag, the startActivity call, and the order of clearConversations, logout, dismiss and finish. Nothing outside this method refers to the local, so no other code needs to change. A test should check that clicking still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and still finishes the activity.